The generated binding classes, such as TariffBlockFragmentBinding, get their default binding component from an unclear call, f_2.e(), imported as androidx.databinding.f_2. The same call appears in their comments. That name says nothing to a reader and should be checked against the data binding library these classes depend on. The bindings should use the library's documented DataBindingUtil.getDefaultComponent() everywhere, so the code is readable and matches the public API.

In TariffBlockFragmentBinding, the parentless inflate, the three-argument inflate and bind(View) all delegate to their component-taking overloads. Each passes f_2.e() as the component, and the comment on the parentless inflate names it too. The name gives no hint that it means "the default binding component", which the library exposes as DataBindingUtil.getDefaultComponent(). I am replacing the import and every call site with that, and updating the comment text too, so it no longer mentions the unclear name. I am not adding a local helper or wrapper. The library method is the intended entry point, and a wrapper would only hide it again.

The same pattern repeats across the other binding classes: ToolbarBinding, DialogRateBinding, FragmentTariffBinding, ItemMovieNewBinding, and more. Some import the class and others fully qualify it, so each one needs the matching form. After this, a project-wide search for f_2 should find nothing left, and the build should compile against the real DataBindingUtil. A test should pin down that inflate and bind still return a working binding for the layout when no component is passed.